The lock-screen delay options, the choices 0, 5, 10, 30, 60 and 300 seconds, are written as bare numbers in the settings screen and again in the presenter that reads them back. The two places have to agree on the values, and right now nothing ties them together. These values, and similar literals elsewhere in the app, should come from one shared definition, with behaviour unchanged.

In LockScreenTimeActivity, the radio group's checked-change listener maps each button id to a number of seconds: rdRightAway to 0, rd5Seconds to 5, and so on up to rd5Minutes at 300. It then saves that number immediately through mPresenter.updateLockScreenTime. LockScreenTimePresenterImpl does the reverse mapping from the stored "TimeLockScreen" value back to a button id. Each side has its own copy of the literals, so changing one option in only one place would leave the stored value matching no button, and the selection would fall to the else branch with id 0. I'll point both sides at the same named values in the shared Constant object under a Time group, for example SECOND_0 through SECONDS_300.

I'm not adding a new enum or table. The presenter matches these values in a when, and in Kotlin a when branch accepts any expression, so they do not have to be const vals. The same refactor reaches other magic numbers, such as the status-bar collapse delays, the notice fade durations, the passcode length and the font size defaults. A test should check that each radio id survives a save and reload and comes back to the same id, and that the stored values are still 0, 5, 10, 30, 60 and 300, so settings users already have keep working.